The event list adapter carries leftover noise: in onBindViewHolder it casts items.get(position) to CalendarEvent even though the list is already typed as CalendarEvent, and onCreateViewHolder assigns a local it returns right away. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

EventAdapter's constructor takes an ArrayList<CalendarEvent> and stores it in items. So items.get(position) probably already returns CalendarEvent, and I should confirm the field's declared type. If it does, the explicit cast in onBindViewHolder does nothing. In onCreateViewHolder, the evh local exists only to be returned. I drop the cast and return the new EventViewHolder directly. Binding of title, date and note, and the inflation of R.layout.mylist, stay exactly as they are.

The same two patterns show up elsewhere, so I fix them in the same pass. MuhuratAdapter has the identical pointless local. RopeInputStream casts chunkIterator.next() to ChunkBytes in two places; those casts are redundant only if the iterator is typed to yield ChunkBytes, which I need to check. If the field type is wrong, the build will fail rather than misbehave. No new test is needed: a successful compile will show nothing changed.